The load test asserts that one particular entity, the King Consumer, spawns with 300 maximum health. That is an attribute check on a single mob, not a loading check. It makes the general registration and rendering test depend on one entity's tuning. The load test should only verify loading.

In LoadTest, the test walks every ObjectHolderRegistry holder and checks that everything except the three listed squid pieces is registered. It then renders each entity type through Host.renderers(). Between those steps sits a lone check that KingConsumerEntity creates a LivingEntity whose max health (func_110138_aP) is 300. That check is about gameplay values, not about whether the mod loads. If the boss is rebalanced, a failure in a test meant to catch broken registration or rendering sends someone looking in the wrong place.

I am dropping the assertion and its KingConsumerEntity import. The FlyingSquidEntity import stays. I am not widening it into a health check over all entities, because each mob's health is its own design choice and does not belong here. The loops over holders and entity types stay as they are. Whether a dedicated King Consumer test should carry the 300-health check still needs a look. The rest of this pass goes the same way: armor and random-outcome tests become more precise in their own files.